The scan-card check activity depends on helper classes named UPActivityScanCardCheck$1, $2 and $1$1. These names say nothing about what each class does, so the code is hard to read and navigate. Give each one a descriptive name with no change in behaviour.

Right now the activity builds its handler as a UPActivityScanCardCheck$1. That handler puts up the unsupported-bank dialog when it gets bankSupportMessage. The add button's click listener is a UPActivityScanCardCheck$2, which tracks events, shows progress and submits the typed number. Inside the handler, the dialog's link uses UPActivityScanCardCheck$1$1 to open the supported bank list. The dollar-sign names are unclear and look like numbered anonymous classes, even though these are ordinary top-level classes. I'll rename them UnsupportedBankHandler, ScanCardNextClickListener and SupportBankLinkClickListener, which matches what their doc comments describe.

I'm renaming and not folding them into inner classes, because that keeps the change mechanical. Each class keeps its constructor, its field and its logic. The link listener's outer field becomes type UnsupportedBankHandler. Only two references in the activity need updating: the handler field and the addButton listener. The handler's own reference to the link listener changes too. I still need to search for any other uses of the old names, such as reflection or ProGuard rules. A test should check that bankSupportMessage still shows the dialog and that tapping Next still submits the number.